The 3270-style Swing terminal has no ERASE EOF key. A user who wants to clear a field from the cursor to the end of the field has to delete characters one at a time. Pressing End should erase the rest of the current input field, as a real 3270 does, and ring the bell where it cannot.

Today the key handler in Tui3270SwingTerminalEmulator handles Insert by toggling insert mode. It handles Delete by calling deleteCurrentChar on the field under the cursor, marking the field modified when that works and ringing the bell otherwise. VK_END has no case of its own, so the user has no way to drop the tail of a field in one keystroke. That is a problem when typing over an old value. I map End to ERASE EOF and follow the same pattern as Delete. If the field is non-null and an input field, and deleteToEOF reports a change, I call markModified. In every other case I call bell, including a protected field, no field at all, or nothing left to erase. That keeps the feedback consistent with the neighbouring keys.

The class comment should list End as ERASE EOF. Whether deleteToEOF already exists on the field, or needs writing, still needs a look. A screen test should tab into a pre-filled field, press End, and type a new value. The new value must then be the only thing the program reads.